The playback progress view builds on a base class and animator types whose names say nothing: single letters and suffixed names like B_2 and n_2, with methods such as F(), c(), M() and C(). Nobody can tell from reading it which check means "running" and which means "started", what a repeat count of 0 does, or which listener callback fires on end and which on repeat. The view should be written against the standard Android and AndroidX text-view and animator types, so it is readable and maintainable. The loading arc and progress animations should behave exactly as they do today.

Today the view extends B_2 and keeps two n_2 fields, `loadingAnimator` and `progressAnimator`. The calls fit the shape of a value animator. H(1, 360) and G(from, to) create it, h sets a duration, i sets an interpolator, N and M set repeat mode and count, a and w attach a lifecycle listener and an update listener, C() reads the current value, j() starts it and c() cancels it. The b_2 listener overrides c(a_2) and b(a_2). From how they are used, those are the end and repeat callbacks: one clears both flags, the other turns a pending `ending` into `overlapping`. The logic reads fine. Only the vocabulary is opaque.

I want to extend AppCompatTextView and hold ValueAnimator fields. I will map each call one to one: ofInt and ofFloat, setDuration, setInterpolator, setRepeatMode, setRepeatCount, addListener, addUpdateListener, getAnimatedValue, start and cancel. For the listener, AnimatorListenerAdapter lets me override only onAnimationEnd and onAnimationRepeat, which matches the two methods overridden now. The update callbacks become ValueAnimator.AnimatorUpdateListener.onAnimationUpdate. I could wrap the animators in a small helper of my own. That would just add another layer of unclear naming, so calling the platform API directly is the plainer option.

The place to be careful is the two status checks, F() and f(). They are not interchangeable, and I map F() to isRunning and f() to isStarted. `stopLoading` and `onDetachedFromWindow` use the running check. `animateProgress`, the non-animated branch of the progress setter and `onDraw` use the started check. Neither animator sets a start delay, so the two checks should agree in practice. Still, I keep each call site on its own mapping rather than merging them, so behaviour cannot shift quietly. Repeat mode 1 stays a literal. It corresponds to restart, and swapping in the named constant would be harmless, but keeping the value makes it obvious nothing changed.

A few edge cases carry over unchanged. In `stopLoading`, a non-forced stop that leaves `ending` false sets the repeat count to 0, so the sweep finishes its current cycle and then ends. A forced stop cancels, zeroes `loadingAngle` and clears both flags. The update listener still takes the int value modulo 360, so 360 draws as 0. The progress animator's value is cast to Float and the loading animator's to Integer. That matches ofFloat and ofInt, so the casts stay valid. In `onDetachedFromWindow`, an animator is cancelled and nulled only if it is currently running.

The same animator vocabulary is probably used elsewhere, for example the tutorial splash fade and the playback activity. Those callers need the same translation so the project compiles against one animator API. Any layout or style that relies on B_2's text-view behaviour probably still works, but I should check that AppCompatTextView offers the same constructor and drawing hooks the view uses, including `onDraw` and the two-argument constructor.

A test should pin down the behaviour that the naming previously hid. Starting the loading animation and then calling a non-forced stop should let the current cycle finish and leave the angle where the last update put it. A forced stop should reset the angle to 0 with both flags false. A repeat that arrives while `ending` is set should leave `overlapping` true. Setting progress without animation while a progress animation is started must not overwrite `progress`. Detaching the view should cancel any running animator.